The game screen class for the Tractor card game is cluttered with throwaway local variables that only re-point at things already in reach. A field or parameter gets copied into a second name and then used through that name, for example the table under another name, the graphics context as a shorter name, the team level array under a different name, or a colour value held in a one-use variable. This makes the dealing, scoring, trick-leading and drawing code harder to read and review. The code should use the real names directly, and gameplay and rendering must behave exactly as they do now.

Several blocks in this screen class begin by copying something that is already in reach into a new local. The table-handling code does `HandPlanner planner = table` (or `this.table`) and then reads and writes `pendingHands`, `cells`, `pai`, `poker`, `dealOrder`, `preferredSuit`, `ts`, `lead`, `trump`, `size` and `score` through `planner`. The paint code does `Graphics g = graphics` and draws through `g`. Initialisation sets `teamLevels[1]` through the field and `teamLevels[0]` through a copy named `teams`. `drawBackground` stores `0xf8bb24` in `color` and calls `setColor` on `graphics` but `fillRect` on `g`. Nothing is broken. Each block just has two names for one object, and that makes the code harder to follow.

The fix is to delete each alias and write the real name where it was used. I could instead give the aliases better names or hoist them into one shared local per method, but that keeps the extra name the reader has to track. The fields and the `graphics` parameter are already short and clear, so using them directly is simplest. A few spots already mix `planner` with `this.table.updateHands()`. Once the alias is gone, those read consistently against one object.

The main thing to check is that the aliases really always meant the same object. `planner` copies the `table` reference, so it changes behaviour only if `table` is reassigned inside one of these blocks. In the blocks I'm touching, the calls made while an alias is in use include `random.nextInt()` and `this.table.updateHands()`, and `table.compactCodes()` runs just before one alias is set up. I still need to confirm those methods never replace the `table` field. I also need to check that no local or parameter named `table` shadows the field in these methods, since several of them now write `table` without `this.`. For `g` and `graphics` the question is simpler, because `graphics` is a method parameter and is not reassigned in those cases. Compound assignments such as `table.pendingHands[row][table.preferredSuit] &= ~(1 << bit)` read the field again on each access. That gives the same result as reading the local, because the reference does not change in between.

I also need to watch for name clashes. The drawing case for played cards has a local `row` and a loop over `seat`. The scoring block uses `row`, `col` and `bit`. None of these collide with `table` or `graphics`. In the initialisation, both team levels must still start at 2, with index 0 and index 1 each set explicitly. In `drawBackground`, the colour passed to `setColor` must stay `0xf8bb24` before the full-screen `fillRect(0, 0, 240, 320)`.

Nothing outside this file needs to change. Every alias is local to a method, and no signatures or fields change. I leave the labelled loops (`pile`, `otherSuit`) and their `continue`/`break` targets alone. Only the receiver expressions inside them change.

Because this is meant to change nothing, a test should compare behaviour before and after. With a seeded `Random`, the deal should produce the same `dealOrder`, and each card should move from `pendingHands` into `cells` at the same step. For fixed `ts` contents, `lead`, `currentPlayer` and `size`, the scoring pass should give the same `score`, including the 5-point and 10-point bits and the `size` of 5, 10 or 13 case. The leading routine should pick the same cards and reach state 10 the same way. A simple assertion that both `teamLevels` entries equal 2 after start-up is also worthwhile. For drawing, a recording `Graphics` stub should log the same sequence of calls with the same arguments for the menu, result, game-over, dealing, play and pause screens.